The media player service still logs through the old `com.gallavia.ksing.utils.LogUtils` helper, while the rest of the app is moving to the shared logging facility in the common base library (`lib.common.base.log.Logger`). This leaves two logging paths. Messages from this service may not follow the project's logging configuration, and the service keeps a dependency on a utility the project wants to retire. The service should log through the shared logger: its onDestroy, call-state, audio-focus request and focus-change messages should come out with the same tag and text as today.

Today `MediaPlayerService` imports `com.gallavia.ksing.utils.LogUtils` and calls `LogUtils.log(logTag, message)` in several places. These are `onDestroy`, after it abandons audio focus. Next is the phone-state receiver, which logs `tm.getCallState()` before it pauses on `CALL_STATE_RINGING`. Then the audio-focus request, which logs whether `requestAudioFocus` returned `AUDIOFOCUS_REQUEST_GRANTED`. Last is `AudioFocusHandler`, which logs transient loss, gain and permanent loss. The need is not a behaviour bug. The rest of the codebase is standardising on `lib.common.base.log.Logger`, which other classes already use for `log`, `debug`, `d` and `show`, and this file is one of the remaining users of the old helper.

The smallest correct step is to swap the import and replace each `LogUtils.log(logTag, …)` call with `Logger.log(logTag, …)`. I keep the tag and message strings exactly as they are, including the Chinese focus messages and the misspelled "AudioFoucs". That way anyone grepping logs sees the same output. I could map these calls to `Logger.debug` or `Logger.d` by severity, and `LyricView` mixes `log` and `debug`. But that would be a separate decision about log levels, and it would change what shows up under a given filter. A plain `log` with a tag is the closest match to what `LogUtils.log` does now. Before relying on this, I still need to confirm that `Logger` really has a two-argument `log(String, String)` overload. The single-argument `Logger.log("ccc")` use elsewhere proves only that a one-argument form exists.

None of the control flow changes. The audio-focus handling stays as it is: `pausedByFocusLoss` is set only on transient loss while playing, and `start()` is called on gain only when that flag is set. The ringing check and the `abandonAudioFocus` call in `onDestroy` also stay. Those comments describe behaviour that this work leaves alone. The other `LogUtils` call sites elsewhere in the project probably need the same migration before the old helper can be deleted. I will leave that deletion for when a search shows no callers remain.

Testing is mostly a matter of compiling and checking output. The file should build with no remaining reference to `LogUtils`. At runtime, these events should each produce the same tag and message through the new logger as before: starting the service and getting audio focus, a focus change, an incoming call in the ringing state, and destroying the service. A regression check could simply confirm that no class in this package imports `com.gallavia.ksing.utils.LogUtils` any more.